The dp-to-pixel conversion is written out separately in several views. The drawer menu has its own private helper built on TypedValue.applyDimension. The dialog builder, the promoter rows fragment and the panel manager each multiply by displayMetrics.density and truncate by hand. Because of this duplication, spacing rules can drift between screens, and any fix or tweak has to be repeated in each place. Every screen that sizes views in dp should use the project's shared density utility, so that padding, divider heights and icon sizes are converted the same way everywhere.

In DrawerMenu, a private dp(ctx, v) does the conversion with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) and then toInt(). It is used for the 1dp divider height, the 16dp row start padding, the 24dp icon box and the padding inside row(). Other classes skip applyDimension and compute (n * density).toInt() inline. The sizes are the same, but the conversion code is written out in each class, and keeping the copies in step depends on discipline alone.

I'll route each of these through DensityUtils.dpToPx(ctx, value) in net.s17s.s17ray.utils and delete DrawerMenu's private dp. I could instead make dp public and share it from DrawerMenu, but a view class is the wrong home for a general unit conversion, and a utils package already exists for this. The import goes at the top of each file that lacks it. TypedValue stays imported in DrawerMenu because setTextSize still uses COMPLEX_UNIT_SP. Before calling everything equivalent, I should check that dpToPx rounds the same way. The old code truncates with toInt(), and if dpToPx rounds instead, a fractional density could shift a row by a pixel. The 1dp divider on a low-density screen is the case most likely to land below one pixel, so I need to make sure it can't come out as zero height. In PromoterRowsFragment I pass activity as the context, so I need to confirm it is non-null whenever render() runs.

A test should pin dpToPx for a few densities, covering 1f, 16f and 24f at 1.0, 1.5 and 3.0, and check that the results match the old truncated values. It should also assert that a 1dp divider resolves to at least one pixel. The loading-overlay rework in LoadingHelper and RKActivityBase travels alongside this. It is a separate concern and needs its own check that isShowing(context) covers every screen the old decor-view walk did.